The feature-document tests check that the begin and end years of an activity time period can be read back. Nothing checks what happens after a period is changed. The end position should be settable to a full date and time, keep the hour, and the document should still validate.

In FeatureDocumentsTest, the test reads the TimePeriodType from the operational activity period. It asserts that getBeginPosition is in 2001 and getEndPosition is in 2009, using Calendar.YEAR. So far only the read side is covered. I want to cover the write side too: call setEndPosition with a calendar that carries a time of day, then check that the value survives.

I'll pass a new GregorianCalendar for 31 December 2009 at 12:30 and assert that getEndPosition gives 12 for Calendar.HOUR_OF_DAY. The hour is the part most likely to get lost or shifted if the calendar is converted to a date-only form or moved into another time zone. Then I'll call assertValid(doc) so the changed document is still checked against the schema. That needs the java.util.GregorianCalendar import. No other code needs to change for this, but whether the setter really keeps the hour still has to be confirmed when the test runs.